The intraday volatility check in EsOptionVolatilityActivityTest breaks now that the activity appends sigma points built from the live quote snapshot beyond the last minute bar. Those points have no minute bar at the same index. The test should still confirm that bar-backed points align with their minute, and should not fail on the extra points.

Right now the test walks every SigmaData in mSigmaList. For each one it takes options.get(point.getkLineIndex()) from mOptionList and asserts that the timestamps, divided by 100000, fall in the same minute. That works as long as every sigma point comes from a minute bar. The activity now also appends a point taken from the live quote snapshot, outside the minute-bar series. That point's kLineIndex is probably at or past options.size(), so the lookup overruns the list before any comparison runs.

I'd rather not drop the alignment check or trim the snapshot point off the list. The per-minute alignment is what keeps the sigma curve lined up with the price line. So I'll guard the assertion: compare only when getkLineIndex() is less than options.size(), and skip points with no matching bar. The positive-sigma loop above stays as it is, so snapshot points still have to be positive. I'll also extend the comment to explain why snapshot points are exempt.